The Robolectric tests for the IR remote screen and the AC remote screen are unreliable. Taps on remote keys don't always make Compose recompose, so state written outside composition (a mode switch, a colour or extra sheet opening, the AC temperature label) isn't reliably seen before the next lookup or assertion. Tearing down a remote's activity with pause/stop/destroy between remotes also leaves later tests in the run with no recomposition. The tests should drive each screen deterministically and should keep working no matter how many remotes a run opens or in what order.

Today each test calls Screen.tap, which presumably performs a click and then settles, and calls Screen.settle right after building an activity. Several taps change state that Compose owns but that gets written from a click handler, outside any composition. Examples are switching to Keyboard or Touchpad mode, opening the colour or extra sheets, and bumping the AC temperature. The following step looks up a key such as "5", "GREEN" or "SUBTITLE", or checks a label like "23°". It relies on that change having been applied and recomposed. Under Robolectric, global snapshot writes made outside composition are probably not pushed to the recomposer until someone calls Snapshot.sendApplyNotifications. Whether the new key exists yet then depends on timing. I want every tap and every settle in these tests to apply pending snapshot writes first, so the frame that settle waits for actually contains the change.

I could put the sendApplyNotifications call inside the shared Screen helper. That helper probably serves other tests, though, and I'd prefer not to change its behaviour for every caller in the same step. So I'm adding small private tap and settle wrappers in IrRemoteTest and AcRemoteTest. Each one calls Snapshot.sendApplyNotifications and then Screen.settle, with Screen.tap going first in the tap version. Every existing Screen.tap and Screen.settle in those tests moves to the wrapper. The open helper in IrRemoteTest uses the new settle too. Screen.has and Screen.shot stay as they are.

The second problem is teardown. The tests end each remote with remote.pause().stop().destroy(). The loop over models does this so the next remote's window isn't on screen, which keeps Screen.tap("Volume up") from landing on the previous remote's key. Destroying a Compose activity, however, leaves the rest of the run with no recomposition. So a test that passes alone can fail when it runs after another. My fix is to stop destroying the activity and only take its window off screen. A private hide helper sets the activity's decor view to View.GONE. The loop and the shortcut test need this because they open a second remote afterwards. The single-remote tests, modesColourAndExtraSheetsSend and aKeyTheSetLacksIsDisabled, can drop their teardown completely and no longer need to keep the controller in a variable. The activity built from the pinned shortcut intent gets no destroy either.

Some edge cases need care. With the old remote's view set to GONE, Screen.has and Screen.tap must skip views that aren't visible. I still have to check whether Screen filters on visibility or only on the node tree of attached windows, because the loop's correctness depends on it. In the shortcut test, assertFalse(Screen.has("SHORTCUT")) only holds if the hidden first remote, which does show a SHORTCUT button, is excluded. So that assertion also exercises the hiding. Not destroying activities means several stay alive within one test. That is acceptable because Robolectric resets between tests.

The IR loop still asserts that the emitter received 10 transmits in total, two per remote. That confirms each tap reached exactly one remote and none was lost or duplicated. The missing-key test still expects no transmit. In AcRemoteTest the sequence and the counts of 7 stay the same, and the max-temperature clamp test still expects no extra transmit and the max label to remain.

These tests should pin down that each tap sends the expected code for its key, that mode and sheet switches reveal their keys after one tap, and that the displayed temperature follows the sent code. Above all, they should pass regardless of test order within a run, since that is the failure I'm removing.